The test configChangeIsReloadedAndAudited signs up with the address "admin@mail.example". Its account and audit data should use a different address, "gestion@mail.example", so the test fixture matches the email identity we want it to use. The test should still check that the audit entry records whoever made the change.

Right now configChangeIsReloadedAndAudited signs out, creates a user as "admin@mail.example", seeds the ad_config document app_settings with kFreeReportsLimit 5, and changes it to 3 through the view model. It then reads the last ad_admin_audit entry with action set_config_value and checks that its adminEmail is "admin@mail.example". The only change I need is the identity, so I'll switch both the sign-up email and the expected adminEmail to "gestion@mail.example" together. If either one stayed as it was, the assertion would fail.

I'm leaving the password, the before and after maps, and the reload check alone. The test still pins down that the audit records the signed-in user's email rather than some fixed value. I should check whether any admin allowlist or emulator rule keys on the old address, because sign-up or the config write might then be refused for the new one.